ValueFormatter and CategoryResources are stateless helpers, yet every caller has to go through their `.instance` accessor. This adds noise at each call site, such as ranking rows, leaderboard colouring, separators and dialogs. The wanted outcome is that callers use these helpers directly by type name, with identical formatting and colour behaviour.

Right now the rankings row formatter picks its text by the row's own challengeType. CO2 uses ValueFormatter.instance.weightLabelPair, DISTANCE uses formatDistanceWithLabel, and everything else uses recoinsPair, taking only `.first`. For CO2 rows it also sets the colour from CategoryResources.instance, using emissionsColor for a negative balance and savingsColor otherwise. The `.instance` hop adds nothing. Once ValueFormatter and CategoryResources become objects, every `.instance` reference stops compiling, so each call site has to switch to direct member access. I could keep a deprecated `instance` property pointing at the object to ease the move, but that just keeps the noise around. So I am updating all call sites in one pass: this view, PreviousChallengesAdapter, ChallengeSeparatorView, LeaderboardAdapter, ChallengeInfoDialog, and probably several more that still need a search.

Behaviour must not change. The branch conditions stay exactly as they are. This view uses amount < 0, the leaderboard uses kg > 0.0, so zero renders differently in the two places, and I am not touching that. One thing to check is that the colour resources are not read before the stylesheets or app context are ready, since object initialisation may happen lazily at first access. Tests should pin down that the formatted text and colour for CO2, DISTANCE and COINS rows, including a zero balance, match what they are today.